The view-binding class for the search screen is called ListOverlayBinding, even though it inflates the activity_search layout. The notifications settings screen's binding has the same problem. These names mislead anyone reading SearchActivity or its handlers. Each binding should carry a name that matches its layout and activity.

Today SearchActivity declares `lateinit var binding: ListOverlayBinding` and inflates it in onCreate. The binding class's inflate method loads R.layout.activity_search. SearchQueryListener, SearchResultHandler and SuggestionSelectionHandler all use the old type names. NotificationsSettingsActivity's binding goes by SearchResultsBinding, which misleads just as badly. I'm renaming the classes to ActivitySearchBinding and ActivityNotificationsSettingsBinding, following the usual layout-to-binding naming. I'm keeping the local variable names such as listOverlayBinding and searchResultsBinding so the change stays a pure type rename with no behavioural edits.

The rename touches every import and declaration of the old names: the binding class itself, its constructor, inflate and bind, SearchActivity, the three handlers, and probably NotificationsSettingsActivity. I still need to check for any other references. Behaviour should not change, and that includes the early exit in onQueryTextChange for a null or empty query. So the main check is that the project compiles and the search screen still inflates and binds its views.